The row type behind the repeat and reminder lists is named DeviceSession, but it has nothing to do with device sessions. It is just a list row with a checked state. The misleading name makes the alarm UI code hard to read. It should carry a name that says what it is.

Right now ReminderActivity registers DeviceSession.class with a new RepeatAdapter on its ItemsAdapter. RepeatActivity does the same. RepeatAdapter casts each bound item to DeviceSession, reads item.checked into the CheckBox, and keeps lastItem and lastHolder for the single selection. RepeatItemClickListener also holds a DeviceSession. So the type is only ever used as a checkable list row. The name points readers toward some session concept that isn't there. I'll rename it to CheckableItem so it matches how it's used, and keep its fields and behaviour the same.

This is a pure rename, so each reference has to move together. That means the import and the adapter registration in ReminderActivity and RepeatActivity, the cast and the lastItem field in RepeatAdapter, and the field and constructor parameter of RepeatItemClickListener. Wherever items are created for these lists probably needs updating too, and I'll search for any leftover DeviceSession uses. Registration is keyed by class, so the class passed to c() must be the same class as the items placed in itemList. If they differ, rows silently fail to bind. A test should check that a CheckableItem row binds and that clicking it toggles its checked state.